Loading the banner a second time on the same BannerAd fails, because the ad unit ID and ad size get set again on an AdView that already has them. Reloading should work: repeated loads should just request a new ad into the existing view.

Every time the load method runs, it clears the container, calls setAdUnitId, re-adds adView, computes an anchored adaptive AdSize from the current width, calls setAdSize, sets the listener and calls loadAd. The ads SDK probably lets each AdView have its unit ID and size set only once, so any second call on the same instance fails. The removeAllViews step already handles the re-parenting part of a reload. The unit ID and size setup are the parts that still break. I'll record in a private boolean whether the view is configured. While it is false, I set the unit ID and size and then set it to true. The listener, the request and loadAd still run on every call.

Recreating the AdView on each load would also work, but adView is shared state owned elsewhere. A one-time guard is the smaller change. One trade-off is that the size is still computed on later calls and then ignored, so after a rotation the banner keeps its first size. I'm accepting that for now. A test should call load twice and check three things: setAdUnitId and setAdSize each run once, loadAd runs twice, and the container holds exactly one child.